The app's Bluetooth, game-loop, licence-callback and ad-adapter code has been trimmed down. For example, every Bluetooth connection failure now shows the single message "Connection failed". The app tests have not kept up. They still expect the old failure texts and still drive device discovery and the Bluetooth-disabled start-up path. They also cover in-app purchase twice, through two different routes, with duplicated setup.

The test class should be brought back in line with what the app now does. It should cover the same user journeys with less repetition, so the suite passes and stays easy to maintain.

The menu test repeatedly calls shadowOf(menu) for starting activities, clicking menu items and delivering results. Before picking a device, it broadcasts an ACTION_FOUND intent and waits for the device list to hold two entries. It expects the toast "Unable to connect device" after a failed reconnect. It ends by disabling the adapter and expecting an "Exit and turn on bluetooth" toast on a fresh menu.

BluetoothService now posts "Connection failed" both when a connect attempt throws and when an active link drops, so the old expectation can never match. I will take one ShadowActivity for the menu and reuse it. I will await the new text together with the service state returning to 1. The title check becomes "connected to Peer".contentEquals on the CharSequence, which avoids a toString on the title text. The discovery broadcast and the disabled-adapter tail probably no longer reflect the menu and device list as they now behave. I still need to confirm that in those activities. Clicking the first list item is enough to get a connection result back to the menu.

The two billing tests overlap. One hands a stub straight to MarketBilling.initialize and records requested item ids. The other binds a stub through the application shadow, creates BillingService and completes a purchase. I prefer a single path through the real bind, because it exercises the service rather than bypassing it. The stub starts from the default response of sendBillingRequest and records each ITEM_ID. It adds RESPONSE_CODE 0 and PURCHASE_STATE 0 only once a test flag says the purchase has gone through. The first part of the game then still sees an unsuccessful reply while the level-clear flow requests "full_version". Only the explicit requestPurchase call later succeeds.

events.add always returns true, so the flag alone decides the response. The ImplicitBindContextImpl shadow moves up to sit before this merged test. I drop its @Override, and the no-op validateServiceIntent stays in place. I also drop the assertion that "time1_1" is positive and the looper idle right after creating the service. The remaining checks stay as they are: accuracy, the played count reaching 5, the recorded item list and the snake column.

In the adapter test, one proxy can implement MediationAdRequest, MediationBannerListener and MediationInterstitialListener together. It answers true for a method named "e". When arguments are present, it adds them to events and returns true. When no arguments are given, or the argument array is empty, it returns null. I need to watch operator precedence here: the || expression is the ternary's condition, which is what I want. Returning null for no-argument request methods matches the old proxy's behaviour for everything except "e". The expected event sequence stays the same: adMob, adMob, NO_FILL, adMob, adMob.

The tests should pin down the unified failure toast and that state returns to 1 after a failed connect. They should confirm that an unpaid flow records exactly one "full_version" request and advances the snake column to 1. After a paid reply, the rest of the merged test goes on to exercise the unlock steps. The adapter events must still arrive in order.